The incoming-call notification in RtmClientCallResult sets its priority with a bare 0. Alongside that, the call screens request permissions with a bare 10040. Readers have to guess what these numbers mean, and they can drift from the intended values. The calls should use named constants so the intent is clear and consistent.

In the call event listener, the branch that posts the ongoing video-call notification builds it through NotificationUtils and sets priority with setPriority(0), commented as the default priority. Zero does match NotificationCompat.PRIORITY_DEFAULT, so behavior is fine. The problem is readability and the risk of someone "tuning" a magic number. I'll import androidx.core.app.NotificationCompat and pass PRIORITY_DEFAULT. That keeps the value identical, so the notification's importance doesn't change on any Android version.

The same cleanup applies to the call activities. FakeCallActivity and RemoteCallActivity both call super.requestPermission(10040). They should use PERMISSION_REQUEST_CALL_CODE instead. I still need to confirm that constant lives in, or is reachable from, BaseCallPermissionMvpActivity, and that it equals 10040 so the result handling still matches. There's no logic to test here beyond checking that the notification's priority and the permission request code keep their old values.